On small phones the onboarding pages look wrong. The hero art doesn't sit layered over its background, and the title and description don't start just below the hero. On a 320x640dp screen the title can end up off screen, and the tooltip can't be scrolled into view. The bullet of the bullet list items used in commissioning has the same kind of problem: its outer circle, inner circle and plus should be drawn on top of each other, not stacked. Both the new onboarding design (tall hero) and the older JSON-driven design (fixed-height hero) need to read correctly on small and large phones.

OnboardingPageBinding currently types its root as a LinearLayout and casts the inflated view to it. A vertical LinearLayout puts each child below the previous one, so heroImageBackground, heroImage and heroImageForeground cannot share the same area. Its doc comment also names the layout as onboarding_page, while the page is inflated by the fragment from fragment_onboarding_page. scrollableContentVerticalSpacer is typed as a NestedScrollView, which is odd for a spacer. The hero and the text both take height in the same column, and on a short display the title gets pushed down.

I want the page root to be a FrameLayout. The hero layers then sit on top of one another, and a scrolling content area lies over them. Inside that area, scrollableContentVerticalSpacer becomes a plain View whose height the fragment sets to the hero height, so the title starts right below the hero and the rest scrolls. I could keep the LinearLayout and use negative margins to fake the overlap, but that depends on the hero height, which differs between the new design (a share of the display height) and the JSON design (a fixed maximum). A spacer that the fragment sizes covers both cases. ViewBulletBinding has the same issue: its circles and plus must overlap, so its root also becomes a FrameLayout.

The binding must match the XML exactly. The cast to FrameLayout in bind, the field type, the constructor and getRoot all change together. The fragment_onboarding_page and view_bullet layouts need the new root types, and the spacer must become a plain View, or inflation will throw a ClassCastException. Anything that used the spacer as a NestedScrollView, or the root as a LinearLayout, still needs a look. That probably includes the onboarding fragment and BulletView.

Tests should run at 320x640dp and at 411x891dp. For a page with a hero at 66 % of the display height, the title must be on screen and the tooltip must be scrollable onto the screen. For a page with a fixed-height hero, the title must sit below the hero image. A separate check should confirm that the bullet draws its outer and inner circles, and that without a number its plus lies inside the inner circle.